The parameter names on the phone controller's call-control methods are misleading and do not match what the arguments actually carry. `prefixCall` calls its second argument a display name and its third an account, but forwards them to `call` as account nickname and contact display name. Several stubbed overrides also use names like `visit`, `group`, `feature` or `callbackNumber` that disagree with the `IPhoneCtrlEvents` contract. The parameter names should describe the real meaning and match the interface, so callers pass arguments in the right order. Runtime behaviour must stay exactly as it is.

Right now `prefixCall(String number, String displayName, String account)` forwards its arguments positionally to `call(number, displayName, account, false, false, ECallType.Generic, true)`. The fuller `call` overload on `IPhoneCtrlEvents` names its parameters `number, accountNickname, contactDisplayName`. So the value the override calls a display name lands in the account-nickname slot, and the "account" lands in the contact-display-name slot. The code works by position, but anyone reading the override would pass the two strings swapped. The interface's own declaration, `(number, account, prefix)`, is no better, so the names need to agree on both sides.

Fixing this by renaming keeps behaviour identical. Reordering the arguments in the forwarded call would change what existing callers get, and I don't want that. I'll rename the parameters to `accountNickname` and `contactDisplayName` to match `call`. The other overrides in this class are stubs that return `false`, `null` or nothing, so renaming their parameters changes nothing at runtime. I'll align them with the interface names: `isIncomingVoIPAvailable(accountNickname)`, `pushToCell`/`pushToVoIP(accountName)`, the disposition methods taking `callId`, `disposeIncomingCall(..., getCallDataFromCallId)`, `callGrabber(accountName, useDataConnection)`, `isCallGrabberEnabled(uri)`, `grabCall(grabCallSipUri, accountName)` and `genbandQSfeature(uri)`.

The interface gets the matching renames at the same time, along with a few methods this class doesn't touch here, such as `pullCall`, `callBack`, `doNotFixAudio` and `turnOnCallRecording`. The Javadoc on some of those describes the old meaning. For example, `doNotFixAudio` still speaks of "call error text" while its second parameter becomes `accountNickname`. That probably needs a look so the docs don't contradict the new names. Other implementers of `IPhoneCtrlEvents` should probably get the same renames, and the call sites of `prefixCall` need checking to confirm they already pass the nickname second and the display name third. If any pass them the other way, that is a real bug this clarification exposes.

None of this changes signatures by type or arity, so compilation and overriding are unaffected. A useful test would pin `prefixCall`'s forwarding: given distinct nickname and display-name strings, the underlying call receives the nickname as the account and the display name as the contact name, with the prefix-call flag set.